SoAntialiasingParameters.copy() hands back a wrapper that does not take ownership of the freshly copied native object, so the copy is never freed when the Java object goes away. The copy should belong to the caller and release its native memory automatically, and it should still be typed as the base class.

Right now copy() passes the handle returned by copyImpl to ObjectManager.getManagedObjectFor with SoAntialiasingParameters.class. That path probably treats the handle like an existing native object it is just looking up or borrowing, with no deletion on cleanup. But copyImpl allocates a brand-new native object that nobody else references, so the copy leaks. The existing comment only explains that ObjectManager wraps the new handle and what the class argument does, not who owns the object.

The constructor that takes Inventor.ConstructorCommand.CreateInstance already means "this wrapper owns the handle and deletes it", so I use that directly with the long from copyImpl and skip the manager. The result is still the base type no matter which subclass copy() is called on, same as before. I still need to check whether ObjectManager's cache must know about this handle for later lookups to find the same wrapper. A test should confirm that the copy is a distinct SoAntialiasingParameters and that dropping it frees the native object without touching the original.